If a user turns down the phone-state permission that the login screen asks for, signing in with valid credentials goes nowhere and the home screen never opens. Users who decline the permission should still be able to sign in and reach home, with the Android id used as the device identifier.

LoginActivity asks for READ_PHONE_STATE when it is created, and its comment says LoginDataParser goes on only with that permission. In LoginDataParser, when checkSelfPermission reports the permission is not granted, the method simply returns before the try block. The login result is probably never acted on, so the activity doesn't finish and HomeActivity is never started. Nothing tells the user why.

Rather than bail out, I will set the TelephonyManager to null when the permission is missing. The code that follows then needs to fall back to the Android id when tm is null, and I still have to check that it does that instead of dereferencing tm. I will update the LoginActivity comment to match. The new test signs in as supplier1/pass1 without granting the permission. It waits for the login activity to finish and asserts that the next started activity is HomeActivity.